On a first start, with no device identity saved yet, the subscription SDK cannot get past the splash screen. It tries to decode the app key, which this build cannot do, so the customer lands straight on the failed status. The web fallback hits the same problem and sends an empty initialization key. The key should go to the server as given, still encoded, the same way the main SDK passes its key. A fresh install should then reach the SBP payment and keep the device identity the server returns.

Today `SplashInitAction` starts on one of two paths. If a non-blank device identity is cached, it goes straight to `runInitCoroutines()`. Otherwise it builds an `InitRequest` from `interactor.decryptor.decrypt(interactor.rootRouter.apiKey)`. The key's decoding is not part of this build, so that path fails. The store then emits `ExitSdk` carrying a `FailState`, and the existing test `withoutDeviceIdentityTheUndecodedAppKeyEndsOnTheFailedStatus` locks that failure in. The same decrypt call is made on `PaymentSdk.appKey` in both `initClientWidget` requests. `WebFallbackViewModel` wraps its call in `runCatching`, so it quietly falls back to an empty `initializationKey`.

I could copy the web fallback's `runCatching` everywhere, but that would only send the server an empty key instead of failing loudly. Instead I pass the key through unchanged, as the main SDK's `ApiKeyDecryptor` does. That means using `rootRouter.apiKey` in the init request and `PaymentSdk.appKey` in both widget requests and in the fallback URL, with comments explaining why the key goes on as given. The cached-identity branch stays as it is. One edge case remains: a widget response with no data still stores null as the device identity, so a later start would take the uncached path again.

The splash test gets renamed and inverted. With `deviceIdentity = null`, the first label should now be `OpenSbpRefillPayment`. The test should also pin that the identity the server handed back was kept, by reading `deviceIdentity` from the storage behind `DeviceIdentityModule` via `SingletonRegistry.getOrCreate` and asserting it is non-blank. The `ExitSdk` and `FailState` imports then go. An end-to-end subscription test against the stub server covers the full SBP flow and the web fallback.